Debug logging across the app goes through calls like `coil.network.a.m(...)` and `a.n(...)`. Nobody can tell from these names what they do or which one is for errors. The logging helper should have readable names that show debug versus error, and every call site should use them. Output and behavior should stay the same.

In `loadProgressForStep`, the `run` block on the step lookup logs three things through `coil.network.a.m`: the query parameters with the found entry, the whole `queryData` as JSON, and, when an entry exists, that entry as JSON. Other places use `a.n` for failures, for example after a failed Google login. The single-letter names hide that `m` is debug-level and `n` is error-level. I am giving the helper descriptive names: `LogNotifyHelper`, with `debug` and `error`. I am not wrapping the old object in a second one, because that would keep two names for the same thing.

This is only a rename. The message strings, the Gson serialization and the progress logic (returning 0 when there is no entry, or when an entry is incomplete but at 100) all stay as they are. Every caller has to move with the rename. That includes imports like `import coil.network.a` and fully qualified calls. The helper's own declaration probably changes too, and I still need to search the project for any remaining `a.m` or `a.n`. A compile across all modules is the real test. A quick check that debug and error output still appear at the same log levels is enough beyond that.